The inventory-swap test checks the colour of a stack of wool (id 35) through its legacy MaterialData byte. That path is deprecated and fragile. The wool should be set and checked by its damage value, so the test shows that swapping inventories between modes keeps that value.

Right now the test builds the wool stack with the four-argument ItemStack constructor, passing a (short) 0 durability and a (byte) 14 data value. After the teleport round trip it reads the value back through getData().getData(). For wool, the colour lives in the damage value, and the MaterialData byte is a parallel and deprecated view of it. The test therefore depends on the data byte being kept in step. The other files changing alongside this probably store and restore items by type, amount and durability only, so that byte path no longer holds.

I'll create the stack as new ItemStack(35, 5, (short) 14) and assert getDurability() equals 14. That matches how the pickaxe at slot 1 is already checked at 200. The test should still confirm type 35, amount 5 and damage 14 after returning to "normal", the pickaxe's durability, and that slot 3 ends up empty.